The fake backend that our app tests run against keeps separate tables for each view of a battery pack: agency stock, recycle packs, trade-ins and network stock. These drift out of sync, so a pack's state after a flow is inconsistent. Packs should live in one unified lease-pack record that every flow reads and updates, so tests check one source of truth.

Right now RecycleHandleTest reads the disposal result from the "recyclePacks" collection in the backend store. It finds the pack by batteryPackCode and checks that disposeStatus is "2". This covers both the success path and the failing scrap of RC2003|60,20, which should leave the status at "2". Other tests read the same packs from "agencyStockPacks" or from network stock tables. The store is being reshaped so that every pack is a single "leasePacks" record, so those collections are probably going away, and this test's lookups would then find nothing.

I'll point both lookups at "leasePacks" and keep the disposeStatus field and the expected "2". Disposal is still tracked by that field on the unified record, while other flows use "state" for lifecycle. The test should still show that a successful handle sets the status to "2", and that the rejected scan does not change it. The seed data probably needs to carry RC2001 and RC2003 in leasePacks, and that needs a check.